A tap on an on/off switch, such as the share switch, flips it at once, before anything is known about the outcome. When the request fails (for example, a share note is too long), the switch shows "on" while nothing actually changed. The switch should move only once the result confirms the new state.

Right now performClick inverts `on`, calls show(), and passes the new value to the toggle listener. So a failed request leaves the switch in a false position unless every listener remembers to flip it back. The class comment describes toggleOn and toggleOff as the quiet setters. That means listeners probably already call them on success, so the switch can simply wait for them.

I'll make performClick leave `on` and the picture alone and hand the listener `!on`, the position the user asked for. I prefer this to having listeners undo the flip on failure, because an undo is easy to forget and the switch would flash the wrong state. Every listener that relied on the automatic flip needs a check to make sure it calls toggleOn or toggleOff on success. A test should cover the failing case: after a rejected share-switch tap, isToggleOn stays false, no wait dialog shows, and shareState stays 0.